The multi-select spinner's listener callbacks and its multi-select toggle go by different names in different activities, so each screen wires it up its own way. The spinner's API should have one consistent naming that every screen using it implements the same way.

In CreateSessionActivity the spinner is turned on with setAllOptionEnabled(true), and the listener callbacks are selectedIndices and selectedStrings. Other screens use other names for the same roles. ScheduleMeetingDetailsActivity uses setMultiSelection with onSelectionChanged and onSelectionTextChanged. SessionsFilterActivity uses onSelectionChanged, and also uses onItemsSelected, but for the List<String> callback. LiveSessionDetailsActivity uses setDropdownDismissAction and onSelectedNamesChanged. I'm settling on setMultiSelect for the toggle, onItemsSelected for the index list, and onSelectedItemNames for the names. In this activity that means renaming the two overrides, switching the setup call, and updating the doc comment, which mentions the old callback name. The index-0 "all" offset doesn't change.

Every implementer has to move at the same moment, or the implementing activities no longer compile. SessionsFilterActivity is the trap, because onItemsSelected changes there from taking strings to taking indices. I still need to check that the old setAllOptionEnabled behaviour really matches what setMultiSelect does. Otherwise the "all" entry at index 0 could act differently. A test should select index 0 and check that it is still read as "all".